The rationale dialog's click handler still uses our own permission listener and rationale listener interfaces, plus a requester class from the http2 protocol package, to report results and re-request permissions. The rest of the app is moving to EasyPermissions, so an activity that implements only that library's callbacks is not recognised here. A "deny" tap then never reaches it, and a "retry" tap goes through a different request path. The dialog should report denials and rationale clicks through EasyPermissions' callback interfaces and re-request permissions through the library's request mechanism, with the same request codes and permission lists as before.

Today onClick tells the buttons apart by the value of which: -2 is negative and -1 is positive. On the negative button it checks whether the context implements RationaleListener and, if so, invokes MainActivity's permissionCallback with "notGiven". It then checks for PermissionListener to report the denial. On the positive button, a RationaleListener context is treated as MainActivity and its callback is used. A plain Activity, or a CompatActivity, gets PermissionRequester.of(...).requestPermissions with config.code and config.perms. The problem is the types. These checks look for our own interfaces, so once activities implement EasyPermissions.PermissionCallbacks and RationaleCallbacks instead, every instanceof check on those interfaces fails and the dialog stops talking to them.

I want to keep the structure of onClick as it is and only swap the types. The instanceof checks and local declarations move to PermissionCallbacks and RationaleCallbacks. The re-request uses PermissionHelper.newInstance(activity).directRequestPermissions(code, perms). I am choosing directRequestPermissions rather than EasyPermissions.requestPermissions on purpose. This dialog already is the rationale step, and going through the higher-level entry point would probably decide to show a rationale again and loop. The direct call skips that check and keeps the same request code, so the result can still be matched to this request, as the existing comment says. The comment above the rationale check also needs to name RationaleCallbacks.

Some edge cases carry over unchanged. The positive branch still casts any RationaleCallbacks context to MainActivity, so MainActivity, and only MainActivity, probably needs to implement the library interface; I need to check that. The CompatActivity branch still casts to Activity, and it comes after the plain Activity branch. I am leaving both as they are, but I want to look at whether that branch can ever run. Elsewhere, MainActivity and any other activities that implemented the old interfaces need to implement the EasyPermissions callbacks instead. Whether the old permissions and PermissionRequester types still have users once this lands also needs a look.

Tests should cover three things. First, a negative click with a context that implements both library callbacks should invoke the callback with "notGiven" and report the denial. Second, a positive click with a plain Activity should request exactly config.perms under config.code through the direct path, with no rationale shown again. Third, a context that implements neither interface should not crash on the negative button.